This screen, which lists orders that already have a service comment, still builds against the old SmartRefreshLayout package, and its calls into the refresh layout use short, unclear method and type names. The rest of the app is moving to the newer refresh library, so the two cannot live side by side. The screen should compile against the new library and keep behaving as it does now. Pull-to-refresh stays off. Load-more starts off, turns on only after a full page of 10 rows comes back, and stops its spinner once a later page arrives.

Right now `initRefresh` calls `k(false)` and `s(false)` on `srf_service_comment_success`, then registers a `b_2` listener through `o(...)`. That listener's `g(j)` callback increments `page` before calling `loadOrders`. When results come back, page 1 clears `orders`, and any later page calls `b()` to end the load-more animation. After that, `s(...)` is passed true only when `orders` is non-null and has at least 10 rows, which matches `per_page`. In context, `k` toggles refresh, `s` toggles load-more and `b` finishes load-more. The names themselves are unclear, and they only resolve against the old `com.scwang.smartrefresh.layout` package.

Other screens such as `SelectPlaceActivity`, `ClubFlowersRecordActivity` and `ClubOrderListFragment` are switching to `com.scwang.smart.refresh.layout` in the same pass. So I can't leave this activity on the old imports. It would bind to a different `SmartRefreshLayout` class, and that class probably won't match what the layout inflates once the dependency changes. I'm doing a straight mapping, not a reshaped flow: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`. Refresh is disabled here, so this screen doesn't need the combined `OnRefreshLoadMoreListener` that the flowers-record screen uses, and it never calls `finishRefresh`. The layout XML still needs a look, in case it names the refresh view by its fully qualified class. Any remaining references to the old package elsewhere need the same treatment.

A test should pin the current behaviour. Load-more is disabled after init. A first page of 10 rows enables it, and a page of fewer rows disables it. Triggering load-more raises `page` before the request goes out. A page above 1 ends the load-more spinner, while page 1 replaces the list instead of appending to it.